The loaders in DataCallbacks still query content URIs that are exposed as constants on RouteProvider: itineraries, search history and the favorites count. Other callers are moving off RouteProvider onto dedicated provider definitions. DataCallbacks should load the same itinerary, history and count data from the current provider definitions, so that it no longer depends on the route provider class.

DataCallbacks builds three CursorLoaders. The first lists itineraries from RouteProvider.URI_ITINERARIES, projecting "_id", "_data3" and "_idata1", sorted by "_data3 COLLATE NOCASE ASC". The second reads RouteProvider.URI_HISTORY with PARAM_LIMIT set to 6, sorted by "_data21 DESC". The default case counts entries by appending "COUNT" to RouteProvider.URI_FAVORITES. The only reason the class imports app.route.RouteProvider is these URI constants. Another caller is already switching its history loader to HistoryProvider.contentUri, so this class should move to the new definitions as well.

I will import provider.ProviderContract and point the loaders at ITINERARIES_URI, SEARCH_HISTORY_URI and RECORDS_URI. Projections, selections, sort orders, the limit of 6 and the "COUNT" path segment stay the same. I use the contract class rather than HistoryProvider because it covers all three URIs in one place. Before relying on it, I need to confirm three things. First, that SEARCH_HISTORY_URI resolves to the same table HistoryProvider.contentUri serves. Second, that RECORDS_URI still handles the "COUNT" segment the way the favorites URI did. Third, that the provider still honours PARAM_LIMIT. A test should check that each loader's URI, projection and sort order are unchanged, that the history query returns no more than 6 rows, and that the count loader returns one row.